In LoadAction's update method, the update site URL read from the installer database sits in a local called siteValueU. The name is cryptic and doesn't say what the value holds, which makes the connection check and its error logging harder to follow. Please give it a descriptive name so the method reads clearly. Behaviour, log text and error handling must stay exactly as they are.

Right now update() reads Variables.PRODUCT_SITE_UPDATE into siteValueU. It then uses it to log the remote site and to build the site.xml URL for RemoteSite.testConnection. On failure it goes into both LogUtil.error and Log.error messages. Finally it builds the base URL for the RemoteSite kept in FeatureAction.remoteSite. The trailing "U" is a cryptic abbreviation, and a reader has to trace the read to learn that this is the update site value. I'll rename it to updateSiteValue. I'm keeping the "Value" suffix so it matches getVariableValue, and choosing it over something like siteUrl because the variable holds a raw string, not a URL object. The same cleanup probably fits similar placeholder names elsewhere, such as a generic temp holding the AS400 flag, but each file needs its own look.

This is a pure rename inside one method's scope. The string literals "Remote site: " and "UpdateSite: " stay the same, and the thrown exception and RT_MESSAGE handling are unchanged. I need to catch every use so nothing still refers to the old name; the compiler will enforce that. No behaviour changes, so no new test is needed. Existing coverage of the connection-failure path and the remote site setup should still pass unchanged.